The lead details screen wires its reactive streams through RxJava calls with cryptic one-letter names: `subscriptions.b(...)` to register a subscription, `.v(...)` to transform a flowable, and `subscriptions.f()` to release everything in `onStop`. Anyone reading or maintaining the fragment has to guess what these do. I want this code, and the similar stream code in the other screens and repositories, to use the real RxJava 2 operator and container methods, so the lifecycle and data flow read plainly. Runtime behaviour must stay the same: same streams, same threading, same teardown in `onStop`.

In `onStart`, the fragment builds several flowables: connectivity state from `cacheHelper.state`, lead statuses, lead data combined with engage data and the lead count, and address, details and extras combined through `Flowable.h`. It also builds an enrollments stream. Each is observed on `schedulerProvider.getCache()` and handed to `ObservableExtensionsKt.subscribeTo`. The result is registered with `subscriptions.b(...)`. The per-item transforms go through `.v(new MappingFunction(...))`, and the declared types are `FlowableMap`, so `v` is clearly the map operator. In `onStop`, `disposables.clear()` is called, then `subscriptions.f()`. The comment there says every subscription opened in onStart is released, so `f` is the clear operation on a composite container, and `b` is its add.

Nothing is functionally broken. The problem is readability. With these names, a reader cannot tell whether `f` disposes the container for good or only clears it. That matters here. The comment says the next `onStart` starts again from fresh streams, which only works if the container is cleared and stays reusable. If it were disposed, later adds would dispose themselves immediately. Naming it `clear()` makes that contract visible, and it matches the `disposables.clear()` call just above it.

I'll rename at the call sites to the standard RxJava 2 names: `add`, `map` and `clear`. I won't wrap these calls in local helpers or Kotlin-style extensions. Helpers would add a layer where the library method already says what it does. I'll also leave the `MappingFunction` integer tags and `ValueMapper(28)` alone, even though their meaning is unclear. Renaming those is a separate job and would change more than method names. I'm also leaving `Flowable.h` here. It takes three sources plus a combiner, so it is probably `combineLatest`. But I want to check its real signature and argument order before renaming it, and it is not part of this pass in this file.

Across the project, the same treatment goes to `.v` → `.map` in the contact edit mapper, enrollment repository, SCO audio router and headset flow. It also covers `Flowable.w` → `merge` and `.A(...)` → `startWith`, and `disposables.f()` → `clear()` in the leads fragment. For `Observable.f`, the rename to `combineLatest` also reorders arguments, putting the function first and the buffer size second. I need to be careful there. The overload must match, or a different overload could be picked up, with the buffer size treated differently.

One leftover needs a look: in the headset flow, `FlowableDoOnEach(...).v(AudioDisconnectedSelector.SELECTOR::invoke)` still uses `v`. I'll also verify that every `FlowableDistinctUntilChanged` use keeps its identity and equality arguments unchanged. The `observeOn(..., false, bufferSize)` arguments must also stay put, so threading and delay-error behaviour don't shift.

For tests, the key point is lifecycle. After `onStart`, `onStop`, `onStart` again, the subscriptions must be active and deliver fresh emissions. A test with fake providers that push values after the second start would prove the container was cleared, not disposed. A second check is that duplicate snapshots are still dropped before `CallbackDispatcher` and `DetailsConsumer`, by emitting equal values twice and asserting a single callback. Mapping results for status and lead data should also come out identical to before.